The keyboard utility helpers, such as the enabled/selected observers, app rating, dark-mode check and preference dialog components, can only be reached through the `AppUtils` holder object. This makes every call site verbose and couples screens to one catch-all object. These helpers should be usable as ordinary package-level functions throughout the app, with behaviour left as it is.

In this languages screen, `isKeyboardEnabled` and `isKeyboardSelected` come from `AppUtils.observeKeyboardEnabled()` and `AppUtils.observeKeyboardSelected()`. The screen only needs the state delegates those calls return. The `AppUtils` object is just a namespace here. I am moving the helpers to top-level functions in `com.renrolin.keyboard.data.utils`, so this file imports the two observers directly and calls them without the qualifier. The same holds for the fonts screen, the enabled/selected polling loops, the rating callbacks, the dark-mode divider checks and the preference dialog calls.

I could keep `AppUtils` and forward to the new functions. That would leave two ways to do the same thing, so I would rather update every caller at once. Argument lists and return types do not change, so the `by` delegation here should still compile. The main risk is a caller I miss, or a local name that shadows one of the top-level functions. The compiler will catch the first but not the second, and I still need to search the project for any leftover `AppUtils.` references. A test only needs to confirm that the enabled/selected state still updates the screen as it did before.